The gift honor level widget has two problems. After it is torn down, it can stay stuck believing a fetch is still running, so later fetches may be skipped. It can also play the honor-gain animation when that gain should be ignored. The widget needs to refresh cleanly after reuse and show the gain animation only when appropriate.

In the teardown path, the widget disposes `fetchDisposable`, clears the handler's callbacks and calls `dismiss()`, but `isFetching` is left as it was. If the widget is recycled while a fetch is in flight, that flag probably stays true, and the check that uses it (which still needs a look) would block the next fetch. I'm resetting `isFetching` to false right after disposing, because a disposed subscription will never reach its own completion handler to clear the flag.

In the bind path, any positive `gain` posts a `HonorGainRunnable`. Otherwise the path goes straight to `bindRegion`. I'm gating that on `!ignoreGain`, so an ignored gain falls through to the plain `bindRegion(honor.getRegion())` branch. `ignoreGain` probably already exists as a field somewhere else in this file, and I should confirm where it gets set. A test should recycle the widget mid-fetch and check that a fresh fetch still starts. A second test should bind with a positive gain and `ignoreGain` set, then check that no gain runnable is posted and the region is bound.